Logging in from the main screen is unreliable. The login request can start before the screen is ready to handle its reply, so the home screen may not open or the app may crash. If the request fails with a network error, the user gets no message at all. The saved password is also stored as typed, rather than in the app's AESCoder-encoded form.

Today the click handler builds an Information, then calls logIn(), and only after that assigns the Handler field that the login thread posts its result to. The request thread therefore races the assignment. If the reply or an error comes back first, handler may still be null, or still be the handler from an earlier tap. The fix is simply to call logIn() after the Handler is built. I don't want to restructure the thread. In the IOException branch, logIn() now only prints the stack trace, so a dropped connection fails silently. I'll set mess to "请检查网络" and send message 1. That is probably the case that toasts mess, but I still need to confirm it in the handler. JSONException stays as it is for now.

On success the editor writes username, passwords, GroupId, userId and schoolName. I'll store passwords through AESCoder.encrypt, the same encoder the retrieve-password screen uses. Anything that reads "passwords" back, such as auto-login or prefilling the field, still needs checking so it decodes the value. For tests, the shared login helper splits into logIn(main), which types the account and taps the button. A test should check that a tap reliably reaches HomePageActivity, and that a network failure shows the toast.